The camera screens compile with a pile of redundant-cast, unused-variable and unused-import warnings, and the code that picks the selected media item or settings group is hard to read because of them. Almost every access to the camera activity's item list and to the settings groups is wrapped in a cast, and several methods compute locals that nothing reads. I want this code tidied so the build is quieter and the call sites read plainly. Share, set-as, video playback, the returned result intent and the settings sub-list must all behave exactly as they do now.

In the camera panel controller, each read of `activity.items` is wrapped in a `(MediaItem)` cast. That covers share, set-as, the returned file intent, video playback, the explicit-tag filter and the chapter-index check. Each read of `activity.cameraSettings.getSettingItems().get(position)` in `showSubList` is wrapped in a `(ResultGroup)` cast. `toggleKeyboard` also receives `(Context) activity`. The comment above the sub-list check warns that the entry must be a ResultGroup "for the casts to hold", which tells me the casts were once needed because the lists were raw.

These casts only compile away cleanly if the element types are now declared. Before removing anything, I'll confirm that `items` on the activity is probably a `List<MediaItem>` and that `getSettingItems()` returns a list whose elements expose `isVisible()` and `getItems()`. If either is still raw, removing the cast breaks the build, so the declarations decide the scope. The `Context` cast is redundant as long as the activity extends an Android `Context` subclass, and it very likely does. Once the `ResultGroup` casts are gone, that import has no remaining use in this file, so it goes too. The sub-list comment then needs rewording: the real precondition is only that `position` is a valid index into the setting groups.

I'm choosing to delete the casts rather than, say, adding typed helper accessors like a `selectedItem()` method on the activity. Helpers would be tempting given how often `items.get(selectedIndex)` repeats. But that is a refactor with its own surface and naming questions, and the goal here is warning cleanup with zero behavioural change. Keeping each expression identical apart from the cast makes the result easy to check. For the same reason I'm leaving the local `tagItems` as a raw `List` and not touching the logic of the chapter-index expression.

The same sweep applies to neighbouring files so the warnings disappear across the camera package, not just here. In CameraActivity the `MediaItem` casts around set-as, share and the video-icon check go. In CameraSettings the `(String)` casts on option lists such as `flashModes`, `isoValues` and `focusModes` go, along with a pointless temporary in `getColorEffectValue`. The unused `surfaceRotation`, `staticRotation`, `videoSurface` and `cameraSize` locals go, and with `cameraSize` gone the `android.hardware.Camera` import in CameraPreviewRunnable is unused. In PreviewSurfaceCallback the `(float)` casts passed to `postRotate` can be dropped because int-to-float widening yields the same value.

Edge cases are about preserving behaviour rather than new logic. `selectedIndex` of -1 still routes to the toast in share and set-as, since those guards stay. The video-playback path still indexes with `selectedIndex` directly, as before. An empty list still returns false from the chapter check through the `size() > 0` guard. The removed locals were never read, but each is computed from fields or calls, so I'll check that none of those calls had side effects the code depended on. `previewSurface.getHolder().getSurface()` and `getParameters`-style reads look like plain getters. I'll still glance at `previewSize` and `displayRotation` to be sure they're simple fields.

For verification, the main pin is that the project compiles with these warnings gone and no new ones. Behaviourally, a test or manual pass should confirm a few paths. Selecting an image and sharing or setting it as wallpaper still reaches the action handler with the same item. Choosing an item returns `RESULT_OK` with an intent built from that item's title. Tapping the video icon plays the selected video. Opening a visible settings group shows its sub-list while a hidden one does nothing. Rotated previews on the rotation paths still come out at the same angle.